The info system popup meant for a new session can be offered more than once in a single app session. Each activity start runs the domain-side popup trigger, but the session-start check sits apart from it, in the UI-side trigger. We want the session-start check made once for the whole app, so that a new session's popup appears only once, however many activities start.

Today InfoSystemPopupTriggerDomainInteractor only takes IInfoSystemInteractor and starts the info system in startAdEligibilityTimerWithPings. The session-start check is SaveableState, which the UI-side InfoSystemPopupTriggerInteractor implements. Nothing guarantees that every caller reaches the same instance of it, so the "new session" state can probably be set up again and the popup offered again. I plan to have IInfoSystemPopupTriggerDomainInteractor extend SaveableState. The domain class will take a SaveableState in its constructor and delegate to it with Kotlin's "by". In ActivityStartupModule I bind SaveableState to InfoSystemPopupTriggerInteractor as a singleton, so the domain interactor and anyone else asking for SaveableState share one app-wide check. I prefer delegation to copying the session logic into the domain layer, because two copies could drift apart.

The generated __Factory for the domain interactor must also pass the SaveableState instance. I still need to check whether InfoSystemPopupTriggerInteractor's own dependencies can be resolved from this module's scope, and whether a singleton binding there outlives activities as I expect. A test should start two activities and assert that the popup for a new session is offered only once.